The pause-order logic asks its host view for a `BaseActivity` through a method named `getActivity()`. The fragments that host it are moving to the standard Android calls: `getActivity()`, `getContext()` and `getResources()`. Because of that, the view contract's `getActivity()` now collides with the fragment's own `getActivity()`, which has a different return type, so those fragments cannot implement both. The pause flow needs a way to reach the `BaseActivity` under a name that does not clash, so that it keeps working from those fragments.

Today `PauseOrderLogic` gets the `BaseActivity` from `view.getActivity()` at every step. It uses it to show and dismiss the hang-up progress dialog, to pass to `ApiRequests.requestDubbo` and `PickerDialogs.showPositionedDialogWithCallback`, to send the `MESSAGE_UPDATE_WAIT_PICK` broadcast in `onPauseFinished`, and to pass to `OrderInterceptUtil.stopOrders`. The `PauseOrderView` interface declares `BaseActivity getActivity()`.

`PickingTaskFragment` implements this view. It is being rewritten to call the usual fragment methods directly, such as `getActivity()` for starting activities and sending broadcasts, in place of the unclear short helpers like `t()` and `W()`. A fragment's `getActivity()` probably returns a plain `FragmentActivity`, and it probably cannot be overridden with a narrower return type. The interface method therefore clashes with it. Fragment code that truly needs a `BaseActivity`, such as `onGroupAction`, needs a separate accessor.

I am renaming the interface method to `getBaseActivity()` rather than casting in the logic class. A cast would hide a type assumption at each call site. The rename keeps the contract explicit and leaves the fragment's real `getActivity()` alone. Every call in `PauseOrderLogic` switches to the new name, and the behaviour does not change: the same activity gets the same dialogs, requests and broadcast.

Every `PauseOrderView` implementer has to supply `getBaseActivity()`. That probably lives in a shared base fragment, and I still need to check this, along with any other implementers. There is one edge case. If the fragment is detached while the dubbo request is in flight, `getBaseActivity()` in `onResultError` or `onPauseFinished` may return null, just as before. That risk is unchanged and worth a look.

A test should pin down the full pause flow through the renamed accessor. The progress dialog should be shown and then dismissed on success and on error. The wait-pick broadcast should be sent before the view is notified.